The selected-picture adapter still uses the old tips dialog class and an unclearly named removal call, `E0`, on its base adapter. The rest of the project is moving to the current dialog and adapter APIs. The adapter should build against those APIs and keep its behaviour: the delete icon removes the tapped picture, and the camera-permission tips dialog still appears while permission is requested.

Today the adapter imports `TipsDialog`, keeps it in `permissionDialog`, and builds it with the context and the camera-permission tips string. The delete handler calls `E0(helper.getItemPosition())`, then `notifyDataSetChanged()` and the optional `deleteListener`. The project now uses `TipDialog` as the dialog class. The base adapter's removal method probably should be called by its readable name, `removeAt`, since `E0` tells a reader nothing. Other adapters are being moved to the current helper APIs in the same sweep, so this is a rename migration and not a change in behaviour.

I swap the import and the field type to `TipDialog`. Its constructor probably takes an optional title before the message, so I pass `null` for it and keep the same tips string as the message. I replace `E0` with `removeAt` and keep `helper.getItemPosition()`, because reading the holder's current position is what stops earlier deletions from removing the wrong item. The `isShowing()` guard and the permission flow stay as they are. I still need to confirm that `removeAt` has the same single-item semantics as `E0`, and that `TipDialog` accepts a null title without crashing. A test should check that deleting an item after an earlier deletion removes the tapped picture, and that the tips dialog appears when camera permission is missing.